When a document upload response lists photo issues on the back side with names the SDK does not know, the back list gets an empty-list element where the front list gets a null. Unknown names should be null entries on both sides, as the result type documents.

Today the parser builds `PhotoIssues` by mapping each raw front name through `DocumentPhotoIssue.getDocumentPhotoIssue` and keeping whatever comes back, null included. The back side does the same mapping, but inside the lambda it adds `?: emptyList<DocumentPhotoIssue>()`. So an unknown name becomes an empty list instead of null, and the element type widens to something that is not `DocumentPhotoIssue?`. That probably no longer fits `List<DocumentPhotoIssue?>` at all. The comment above the block also says this behaviour applies to the front side only, which is no longer what I want.

I could drop unknown names with `mapNotNull` instead. That would lose the count and position of the issues, though, and it goes against the documented contract that unknown names are null entries. So I'll remove the inner fallback so that both sides behave the same. I'll keep the outer `?: emptyList()` so that a missing side still gives an empty list, and widen the comment to cover both sides.

A test should feed a back list that mixes known and unknown names. The result should keep the same length, with null at the unknown positions. A response that has only front issues should still give an empty back list.